The "add select condition" wizard page has two problems. First, the page is marked complete as soon as its controls are built, even when the selected-column list or the table list is empty, so a user can finish the wizard without choosing anything. Completion should depend on both lists holding entries. Second, the table and column selection dialogs reset the shared static default dialog image to null when they close. This wipes out whatever default image was in effect before and affects other dialogs in the application. The image that was in effect before each dialog opened should be kept.

Right now, when the controls are created, the page sets selectItem as input to selectColumnListViewer and then calls setPageComplete(true) whenever selectItem is non-null. The comment above it admits that selectItem is never null there, so the page always starts complete no matter what the two lists hold. I want the initial state to reflect the data. The page should be complete only if selectItem has at least one entry and tableNameList is non-null and non-empty. I guard tableNameList against null because nothing here promises it is set by then. The add and remove handlers probably also need a look, so completeness is recomputed when items change. Otherwise a page that starts incomplete could stay stuck after the user adds entries.

The dialog image issue has a single cause. Dialog.setDefaultImage changes a static value shared by every JFace dialog. Both the table selection method and the column input method set their own icon before opening and then call setDefaultImage(null) afterwards. That clears any default image the application had installed. Rather than hard-coding null, I read Dialog.getDefaultImage() into a local before setting the icon and put that value back after the dialog closes. The restore runs on both the OK path and the cancel path, because it sits after the if block. I do not wrap it in try/finally. An exception from open() would still leave the icon in place, but that is no worse than the current behaviour.

Tests should check three things. The page is incomplete when either list is empty or tableNameList is null, and complete when both lists have entries. After either dialog closes, whether by OK or cancel, Dialog.getDefaultImage() equals whatever it was before the dialog opened. The comments next to both spots also need updating to describe the new behaviour.